When a driver tries to log in and the server can't be reached, the progress dialog keeps spinning and nothing is said. The user is stuck on a screen that never ends. A failed request should close the progress dialog, show a clear error message and leave no driver session saved. The login endpoint should also be called over https.

Right now `onResponseFailed` in the `MHR_LOGIN` request is empty. `PD` is probably shown when the button is pressed, and the success path presumably dismisses it. A network failure dismisses nothing, so `PD` stays up with no feedback. I'll make the failure handler show a short Toast with "Error en los datos del servidor" and then call `PD.dismiss()`. That matches the toast-based feedback the success path already uses for a refused login, and I'd rather not add retries or a new dialog. I still need to check that `PD` is always created before the request can fail, so the dismiss can't hit null. I'm also switching the login URL from http to https.

The test should cut the network by pointing the https proxy at an unreachable local port. It waits for the toast, then asserts that `PD` is no longer showing and that `SPTaxista` holds no `idConductor`.